The game canvas does not build. Many draw, sound and menu calls use helper names that the class does not provide: the confirm dialog, rank lists, about and help pages, the challenge list checkmarks, option adjustment, music start-up and the row-size walk in the rank list. Two pieces of behaviour are also missing. The matchup header keeps the previous game's logos and names under the new ones. Changing the sound setting does not restart the music. Toggling vibration pauses instead of giving a sample vibration. The class needs to compile and behave correctly.

The paint and update switches in this canvas call a set of helpers that probably do not exist under those names. These are drawPageScreen, setFrameState, drawMenuPage, drawGridPanel, drawCheckMark, drawCreditsScreen, drawHelpScreen, changeOption, refreshBackdrop, waitFrames, checkReady and nextStep. The one helper whose body I can see, drawRankList(Graphics, int maxRows, int code), already does what drawMenuPage is asked to do: a list of up to maxRows entries starting at a string code. Its own body walks codes with nextStep, and its doc comment names that too. So these are mostly mismatched names. I need to point each call at the method that does the job, not add a parallel set of wrappers that would just forward.

The mapping follows from the arguments and the context. drawMenuPage(g, 8, 405) and its siblings go to drawRankList. The confirm screen in mode 1 goes to paintConfirmDialog. Modes 18 and 54 go to paintAboutPages and paintHelpPages. The roster row text goes to drawTextBox, with its position and size arguments unchanged. The completed-challenge mark goes to drawCaret. The left/right handling in mode 63 goes to adjustOption. The row-size walk inside drawRankList goes to getStringSize, and I fix its doc comment to match. I still need to confirm that each target exists with a matching signature, especially playSound(int, boolean, int).

setFrameState(n, true, 2) is called on entry to menu screens with different first arguments: 0, 2, 3 and 1. checkReady(0, true, 2) in the settings handler takes the same shape. These are tune starts, so all of them become playSound. In the mode 2 paint branch, the comment says the branch repeats while needsRedraw stays set, so playSound(0, true, 2) runs every frame there. Mode 4's update branch also calls it on every pass. That only works if playSound ignores a request for the tune that is already playing. I need to check that before relying on it, because it is also why the sound-setting case has to stop the tune first.

In that settings case, refreshLayout() is called but has no body I can find. So I define it as a static method that stops currentSound. The playSound(0, true, 2) right after it then starts the menu tune again under the new setting, or leaves it silent when sound is off. I rewrite the comment there so it no longer mentions checkReady. In the depth/vibration toggle, depthLevel wraps back to 0 once it goes above 1. The call becomes vibrate(800) so the player feels the change, and the comment says so. I need to check that vibrate does nothing sensible when vibration has just been switched off, if that is the wanted behaviour.

For the matchup header under messageId 257, refreshBackdrop has no body either. I add a method that clips to x 0, y 20, width 128, height 40, draws frameImage at the origin, and then resets the clip to the full 0,0,128,160 screen. This restores only the header band from the cached frame, so old logos do not show through. The name sortAllRows does not describe what the method does, which is unclear, but it is the name the call site will use. The full-screen reset assumes the caller had no narrower clip set, which seems to hold where it is called, just after the title bar is drawn.

A test should pin down four things. The class must compile. Switching between two matchups must leave no trace of the earlier teams in y 20 to 59. Toggling the sound option must stop and restart the menu tune. Toggling vibration must give one 800 ms vibration. Each rank-list screen must still show 8 rows, or 5 in mode 23, with scrolling by cursorOption2 working as before.